Options that are supposed to appear only for certain first-address types behave wrongly. The first-address-type rule checks the order's id rather than its first address type. As a result, an option can be hidden for an order whose pickup type matches, and shown for one whose type does not. The rule should check the order's actual first address type, with the other visibility rules unchanged. This matters because the order options screen is being rebuilt for the new design, and it needs correct visibility results. It also needs to read and write an option's value directly.

In `resolveVisibility`, each configured condition in `visibleParams.params` is checked against the `OrderTrackingInfo`. When a check fails, the method returns `visibleParams.visibleType`, or HIDDEN if that is unset. When there is no order or no params, it falls through to `defaultVisibleType`, or VISIBLE. The `preliminary` and `cashPaymentType` checks compare against `isActive` and `isEnabled`. The `firstAddressTypes` check, however, tests membership of `orderObject.id`. That is the root cause: an id will match a type list only by accident. The fix is to check `orderObject.firstAddressType` in that list. I am not touching the early-return order or the fallbacks. One edge case keeps its current behaviour: an empty but non-null `firstAddressTypes` list still fails for every order, so the option gets `visibleType`, or HIDDEN if that is unset.

The visibility enum is now called `VisibilityMode` in the model package; the new `ExtraOptionsActivity` imports it under that name. So the return type and every HIDDEN/VISIBLE reference here have to follow, and so do the `visibleParams` fields. The `formatDecimal` helper lives under `app.ext` now, so the import changes too.

The new activity is Kotlin and works with an option's value. Today `value` is a private property. I want it public, but Option probably already has explicit `getValue()`/`setValue()` functions, which the new screen calls. Plain Kotlin accessors would then clash on the JVM. Pinning the property accessors to `value` with `@get:JvmName`/`@set:JvmName` avoids the clash, and the Gson serialized name stays "Value". Renaming the property would be the other option, but it would break the JSON-mapped field name convention. Java callers still need a look, because they would see `value()` as well.

A test should use an order whose `firstAddressType` is in the list but whose id is not, and expect the default visibility. The reverse case, where the id is in the list but the type is not, should expect `visibleType`, or HIDDEN when that is unset.